The history and transactions screens type their date-range fields with an unclear short class name instead of the Joda-Time `DateTime` they really are. Picking a from- or to-date should build and pass a plainly readable `org.joda.time.DateTime`, so the date handling is clear to read and maintain.

In `DatePickerCallback.onDateSet`, `isToDate` chooses which end of the range to set. It builds the value as `new l.a.a.b(year, monthOfYear + 1, dayOfMonth, 0, 0)`, stores it in `fragment.toDate` or `fragment.fromDate`, and then calls `presenter.setToDate` or `setFromDate` with `true`. The name `l.a.a.b` is unclear. The five-int constructor with month plus one and zero hour and minute matches Joda's `DateTime`. The fields and presenter parameters that receive it are being retyped to `org.joda.time.DateTime`, so this callback has to construct that type or it won't compile. I keep everything else the same: the month offset, the midnight time, and leaving the other end of the range as it was.

The same retyping runs through `TransactionsView`, `TransactionsFragment`, `TransactionsPresenter`, `DraveNorPresenter`, `FilterDateListener`, and the casino and sports fragments. A test should check that picking a date stores a `DateTime` at midnight on the chosen day, with month index 0 stored as 1, and that only the matching end of the range changes.